When saving a recorded clip, the name typed in the save screen goes to the presenter exactly as entered, so a stray leading or trailing space becomes part of the saved name. Names like this look the same as others but are not, which is confusing when browsing or searching saved videos. The saved name should have surrounding whitespace removed. The screen also needs to keep working after the presenter's methods were renamed.

Right now the save button in the click handler calls presenter.saveVideo with AppUtils.getText(mEtSaveName). That passes the raw field contents, including any spaces around the name. AppUtils already has getTrimmedText, and the temperature settings screen uses it to read its labels. So I will use that helper at the save call instead of trimming inside the activity or changing getText. Changing getText would affect every other caller. Trimming at the point of saving leaves the text box alone while the user is editing. One case I still need to check: a name made only of spaces now reaches saveVideo as an empty string. I have to look at how the presenter handles an empty name, because I can't assume it rejects one.

The presenter's methods have been renamed alongside this. The intent handler now calls presenter.a. The prefilled name and the per-minute name refresh now come from getLayoutId. The start time comes from onScanFailed. These names are unclear, but I will match them so the activity compiles, and I will confirm in the presenter that each one returns what the old method did. A test should check that entering a name with surrounding spaces makes saveVideo receive the trimmed value. It should also check that the prefilled name and start time still appear when the screen opens.